The booking step fragments do not build against the provider contract as it stands. The payment step refers to `CarHireContract` without importing it, and it asks for payment methods with a projection that does not fit. The booking flow, and the Robolectric tests that exercise it, should compile and run again.

The booking fragments, the payment one among them, import `CarHireContract.Reservation.Builder` directly. Yet the payment fragment calls `CarHireContract.PaymentMethod.buildUriForPair("TJ", builder.getPickupId())` through the outer class, which it never imports, and it passes `Query.PROJECTION` as the projection. The helper already hands out the builder as `CarHireContract.Reservation.Builder` from `getReservationBuilder`. So I import `CarHireContract` itself in every booking fragment and in the base fragment. That keeps one consistent style instead of mixing nested-class imports with qualified references. Any bare `Builder` type in these fragments probably needs qualifying to match, and that still needs checking file by file.

For the payment-method query, I swap `Query.PROJECTION` for `PaymentMethodColumns.columns`. I need to confirm that those columns are the ones the spinner adapter reads from the cursor, since a wrong column would fail only at runtime. A test should open the payment step for a booking with a pickup id and check that the spinner fills from the cursor.